When the system recreates the sticky background radio service in a fresh process, no screen has run, so no loading spinner exists. Starting playback then crashes. Instead, the restarted service should play the stream, and a screen opened afterwards should show the stop control.

Right now RadioPlayer.play() assumes Main.onCreate has already stored a spinner in Globals. It shows the spinner before prepareAsync and hides it in onPrepared. The old comment even says the spinner "must already be set." When the service is recreated on its own, Globals.getSpinner() returns null and the first call throws before prepareAsync, so the stream never starts. I'll guard each spinner access with a null check. Creating a spinner or requiring Main would not fit a headless service, and the spinner is only a visual hint.

There is a second problem. BgService.onStartCommand doesn't mark playback as started, because Main normally does that. So I'll set is_playing there as well. A test should clear the spinner, start the service alone, and idle the looper. It should then check that the state is STARTED, and that a Main built afterwards shows the stop drawable with the spinner invisible.